On the product list tab screen, tapping a page tab sometimes does not move the pager to that page. Choosing a different shop sub-category can also fire more than one request for its pages. On top of that, when the connection drops while the screen is open, the "No connection" banner never appears. The fix should make page tabs always switch pages and make each shop sub-category choice ask for its pages once. The open screen should react to connectivity changes. The tests should prove all three, as they are core to browsing products.

In ProductListTabLayouts, the callback that fills the shop sub-category strip loops over subCat_NameList. On each pass it calls tabLayout.clearOnTabSelectedListeners(). The comment admits this clears the page tab strip, not the shop strip being filled. So if the shop row's reply arrives after the page tabs are set up, the pager's listener on tabLayout is wiped and page tabs stop moving the pager. Meanwhile, listeners on shopSubCatTabLayout are never cleared and probably pile up. Selecting a shop tab can then trigger several page loads. The fix is to clear shopSubCatTabLayout inside that loop, so the shop strip keeps only the listener added last and the page strip keeps the pager's.

The bug depends on reply order, so the test has to force that order rather than hope for it. I'll build the activity through an ActivityController without calling setup yet. Then I pull the backend's script map with ReflectionHelpers and wrap the DataSegregationLevelThree.php script. The wrapper waits until tabs.tabLayout exists and has tabs, polling with backend.wait(10) for at most 1000 rounds, and then delegates to the original script. I restore the original in a finally block so other tests are unaffected. That reproduces the failing order every run: pages first, shop row after.

To pin the listener pile-up, I'll count requests instead of inspecting listener lists. I'll grab the Volley RequestQueue from AppController.getInstance() through its getRequestQueue method. A request event listener counts REQUEST_QUEUED events whose URL ends in subCategoriesName.php. After the first load and one shop-tab selection, the count should be exactly 2: one for the first pages and one for the chosen row. Leftover listeners would push it higher.

For the page strip, I'll select tab 1 on tabs.tabLayout and assert the pager's current item becomes 1. Then I select tab 0 again so the rest of the test still reads the Basmati page as before. The existing waits stay: two pages, two shop tabs, "Oil & Ghee" on the second, then one page after picking the second shop tab.

The connectivity part is separate. myReceiver exists, but it is probably never registered in this activity, so a CONNECTIVITY_ACTION broadcast never reaches it. I'll register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause, so it only listens while the screen is in front. That broadcast is sticky, so registering runs dialog() right away with the current state. That is fine, because the offline dialog assertion later in the test already expects it. The test sends the broadcast and idles the main looper. Then it checks that Main_Layout_NoInternet is VISIBLE and txtNoConnection reads "No connection". DataSegregationFourTabLayout has the same gap, so it gets the same onResume/onPause registration and the same test.

While there, DataSegregationFourTabLayout calls getTabAt(scrollPosition).select() without checking for null. A "position" extra beyond the loaded tabs would crash the reply callback. I'll guard it so a position with no tab selects nothing, and add a test that opens the fruit tabs at position 5. It should still end with two shop tabs and two pages.